In the add-client screen, the field that holds the chosen district, and the matching parameter in the address picker callback, are spelled "distract" instead of "district". The rest of the screen already says "district": the detail model getter and the key sent on submit. The misspelling makes the code harder to read and search, and it invites mistakes when someone wires up the district value. The name should read "district" everywhere in this class and in the picker callback it implements, with no change in behaviour.

Today AddClientActivity keeps the district in mParamDistract. It fills that field from mDetailModel.getDistrict() when editing and from the distract argument of the AddressManagerUtils.InSetData callback when the user picks an area. It uses the field in two places. The first is the "dir" search extra for the location screen, where the district is joined directly to the detail address with no separator. The second is the "district" entry of the submit map. Only the names are wrong; the flow itself is fine. I am renaming the field to mParamDistrict and the anonymous setData parameter to district, so they match the getter and the request key that already exist.

A parameter name in a Java interface does not bind implementers, so the activity would compile even if I changed only its own side. I still want InSetData's declared parameter in AddressManagerUtils renamed too, so the interface and this implementation agree and the typo doesn't resurface there. Other implementers of InSetData probably exist and may keep old names. That is harmless, but they still need a look for consistency.

The field is private, so nothing outside this class reads it. Every read and write of it is in this file: the detail load, the picker callback, the two "dir" branches and the submit map. If I miss one, the compiler catches it. Behaviour should stay identical. Null handling in the "dir" extra is unchanged, including the string "null" being prepended when no district is set and detail text exists. That oddity isn't part of this rename. Tests should pin down that picking an area still puts the district into the submit map under "district". They should also check that the "dir" extra equals the district followed by the detail text, or the district alone when the detail field is empty.